ActionRunner in app.player3 refers to unclear types and methods like A4.a_2, f5.q0_2, A and F, and returns n4.y_2.a. It is hard to read and does not fit the rest of the player code. It should use the real Kotlin function and Unit types and a properly named party session with readable method names. Behaviour must stay the same.

Today ActionRunner implements A4.a_2, holds an f5.q0_2 resource, and switches on $type. Cases 0 and 1 both call A($message) and the default calls F($message), each returning n4.y_2.a. The neighbouring jobs are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. So the consistent move here is to implement Function0<Object>, return kotlin.Unit.INSTANCE, and type the resource as app.party.PartySession. A then becomes sendReaction and F becomes sendMessage. I need to check that PartySession really has those two methods with String parameters and the same meaning A and F had.

I keep the switch structure as it is, including the duplicated 0 and 1 branches, rather than merging them. That keeps dispatch on $type exactly as before. Every place that constructs ActionRunner now has to pass a PartySession, and any caller expecting the old interface type needs a look. A test should confirm that types 0 and 1 call sendReaction, that any other type calls sendMessage, and that each call returns Unit.INSTANCE.